The creative-path screens keep the current step number in a field called `dayh`. The name is unclear, and it differs from the `getDayNo()` accessor and the "day" extra it comes from. I'd like the field renamed to something that plainly says it holds the day/step number, and the name used the same way on every screen. Readers should be able to follow the value through the flow without guessing what `dayh` means.

In BeforeAudio, `dayh` is a String field that starts as "". When the intent has the "day" extra, the field is filled from it. It is then shown as "Step " plus the value in `daysss`, and passed on under "day" when btn_continue opens CreativePathAudio. CreativePathdetail sets the same value from `getDayNo()` on the response. TimeOption, CreativePathAudio and AudioQuestionActivity carry it along in the same way, and AudioQuestionActivity compares it against 14 and 9. I'll name the field `dayNo` to match the accessor. This is a pure rename. The intent key stays "day", because changing the key would break the hand-off between activities. I won't add constants or rework the flow here.

The rename has to reach every screen at once so they all read the same. The field is declared separately in each class, though, so compilation doesn't depend on that. Behaviour shouldn't change: the default stays "", and the "Step " text and the extras sent stay the same. A manual or instrumented check can confirm that the step label still shows the passed day. It should also confirm that CreativePathAudio receives the same "day" value as before.